The comment on the detailed-balance step for alpha1I.alpha in Nav_model says it is solved from "the other fourteen" rates. The formula actually uses fifteen. The comment should give the correct count so readers can check the loop constraint against the code.

The code first sets alpha1I.alpha to a product of eight rates: alpha1, alphaC4, alphaO and gI forward, plus alphaOI, alphaC4I, gC2 and alpha1I backward. It then divides by seven more: gC2, alphaC4I and alphaOI forward, plus gI, alphaO, alphaC4 and alpha1 backward. That makes fifteen rates. The loop the comment names has eight states, so eight transitions and sixteen rates. One of them, alpha1I.alpha, is solved for, which leaves fifteen as inputs. The comment's "fourteen" is simply a miscount, and it could mislead someone into thinking a rate is missing from the formula.

I'm fixing only the word in the comment. The arithmetic already matches a full loop, so the formula stays as it is. The note that alpha1I.beta must be set before this line still holds, because alpha1I.beta appears in the numerator. This is a comment-only change, so there is no behaviour to test.